The comment and praise list requests are wired to RxJava through short, unclear calls (`.d`, `.a`, `.b`, `rx.k`, `rx.e.c.e()`, `rx.a.b.a_2.a()`). These do not read as the RxJava 1 API and probably do not resolve against the library. Both requests should use the ordinary, readable RxJava calls. The network work should still run off the main thread, and results should still reach the view on the main thread.

In `getCommentList` and `getDynamicPraiseList`, each Retrofit observable is chained through `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<...>())`, with `rx.k` imported as the subscriber type. Judging by position and arguments, these seem to mean: do the work on the I/O scheduler, deliver on the Android main thread, and subscribe with a `Subscriber`. So I map them directly to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. I replace the `rx.k` import with `rx.Subscriber`. The `onCompleted`/`onError`/`onNext` bodies and the generic type `BaseResponse<ClassDynamicComment>` stay as they are. I write the schedulers fully qualified, as the surrounding call style already does, so no extra imports are needed.

The same pattern appears in other presenters, such as TitleInfo, ResumeInfo, RewardInfo, RoleInfo, Suggest, HeadTeacher, Star and ClassActivity, and in `TeacherPunchDynamicActivity`. They all need the same treatment in one pass, or the build stays mixed. I should still search the project for any remaining `rx.k` or `rx.e.c` references. A test should show that each request's callbacks fire on the main thread and the upstream call does not. It should also check that the returned `Subscription` is still assigned to `mSubscription` and can be unsubscribed.